The dialog wrappers in the app base call the DialogPlus library through opaque names such as a_2, b_2, l, and single-letter methods like a(), c(), e() and d(). Nobody can tell from the call site which setting is width, which is height, or what show and dismiss are. BaseDialog should be written against DialogPlus's real, readable API, with the same behaviour and the same public methods, so the dialog code can be read and maintained.

BaseDialog wraps a dialog typed as a_2. createWithView builds it through a_2.a(context). The content comes from the view passed in, or from R.layout.dialog_base_content_block when the view is null, each wrapped in l. The cancelable flag goes to a(boolean), Gravity.CENTER goes to c, and WRAP_CONTENT goes to e and d. show() calls dialog.a() and dismiss() calls dialog.c(). The sibling dialogs being moved to the same API pair e with setContentWidth, d with setContentHeight, c with setGravity and l with ViewHolder. I follow that mapping: newDialog, setContentHolder, setCancelable, setGravity, setContentWidth, setContentHeight, create, show and dismiss.

Both sizes here are WRAP_CONTENT, so mixing up width and height would change nothing in this file, but I keep the mapping the same as the other dialogs anyway. The null-view fallback to the block layout must stay. The constructor argument and getDialog() change type to DialogPlus, which is a source change for any caller that names a_2. I still need to look for other users of getDialog() or of the constructor and update them along with the other dialog classes. A reasonable check is that createWithView, given null and given a view, produces a centered, wrap-content dialog whose cancelable flag matches the argument, and that show() and dismiss() open and close it.